The finance tests build their screens by hand with Robolectric and follow started intents themselves, so they never exercise the app from its real start. The finance test session should give tests access to a running app host, so they can launch, tap and follow screens like a user.

Today FinanceSession starts its own ApiServer on port 0, sets the peldator.api system property to its base URL, and on close calls AppLauncher.awaitBackground(), quits DBManager, stops the server and clears the property. Tests such as CurrentRecordsTest then build MainTabActivity and AddInvestActivity directly and feed getNextStartedActivity intents into new controllers. That skips the splash/launch path and means each test replays navigation by hand.

I want the session to own an AppLauncher instance, exposed as a public field, and let it start the server so the same host that can launch and settle screens also holds the API. The server field stays, now taken from app.server, and close delegates to app.stop() while still quitting DBManager, which I assume also waits for background work and tears the server and property down; that needs a check in AppLauncher. Tests should pin that session.app.launch() plus tapping "跳过" lands on MainTabActivity and that settle() returns the same AddInvestActivity after picking a project.